The meal selection screen shows none of its action bar menu items, because the fragment never asks to take part in the options menu. Separately, the running count of selected meal items is wrong when the selections are reloaded, since it keeps the old total. Both should work correctly.

In onCreate, MealSelectionFragment builds its NavigationControllerImpl but never calls setHasOptionsMenu(true). With the Sherlock fragment support, that means onCreateOptionsMenu and onOptionsItemSelected are never called on this fragment, so whatever menu it defines, or is about to define, never shows up. The fix is to call setHasOptionsMenu(true) right there in onCreate. Doing it from the host activity would spread one fragment's concern into shared code. The menu callbacks themselves, and their menu resource, probably live elsewhere in the change and still need a look.

When loading, the code copies the stored selections from selectedMeals onto the matching mealItems by foodID, and currentSelections is incremented while that happens. The count is never reset first, so a reload adds to the previous total. I reset currentSelections to 0 just before that loop. A test should reload the list twice with the same stored selections and check that the count equals the number of matches each time.